When a user cancels the active task and nothing is paused, processFeedbackMessage returns a list holding a single null entry instead of null. Callers that expect null whenever there is nothing to send then see a bogus message. A cancel with nothing paused should return null, as the reply path already does.

In processFeedbackMessage, the cancel case calls dropActiveTaskOnUserRequest, which returns the activation of the next paused task, or null when nothing is paused. The result goes straight into CommonUtils.tlist. So when nothing is paused the caller gets a non-null list whose single element is null. The method's doc comment already says a null return means nothing to send, and it says the reply path does this. Cancel doesn't follow that convention, so downstream code probably tries to send or iterate over a null message.

I'll guard the cancel return and give null when returnMessage is null. I could make tlist drop null arguments instead, but that helper is probably shared, and changing it could quietly affect other callers. I'll also update the doc comment to name the cancel path. A test should build a session, send an inform so a task becomes active, send a cancel with nothing paused, and assert the result is null, not a list.